The chat list adapter imports the same resource class twice, once as R and once under the alias ResourceIds, and its view lookups use the alias. This makes the file inconsistent and confusing to read. It should use a single R reference, as the other screens are expected to.

Right now ChatListAdp imports com.ixvarex.user.R directly and again as ResourceIds. Its ViewHolder resolves profileImg, name, count and view_below through ResourceIds.id. Both names point to the same generated class, so nothing is broken at runtime. The alias is only noise: readers wonder whether ResourceIds is some other class. The same duplicate import appears in ChatListActivity, ChemistGalleryActivity and HomePageItemAdapterTest, so I am cleaning them up together rather than leaving the codebase half-converted.

I keep the plain R import, since it is already used for layouts and strings. I drop the alias and rewrite every ResourceIds.id reference to R.id. I am not keeping the alias and removing R instead, because R is the conventional name. Once the import is gone, any leftover ResourceIds usage in that file fails to compile, so the compiler catches missed spots in the files whose alias import I remove. Behaviour is unchanged, so no new test is needed. A build and a quick check that the chat list still inflates its rows is enough.